The list screens that extend ResultListScreen refer to their screen model and the activity's navigation object by names that differ from subclass to subclass: `screen` in some, `currentScreen` in others, and `navigator` or `screenStack` on the activity. Now that the shared names are being unified, the doctor list screen has to follow the same conventions so it builds and its reload behaves like the other list screens.

Today DoctorListScreen reads the screen model through `screen`. It uses it to get the "footer_text" override in the add label, the "doctors" array under "screen_data" in getListData, and the name and title check for "DoctorsList" in getEmptyTitle. Its refreshScreen calls `activity.navigator.showScreen(true, false, screen.name)`. The sibling screens (pharmacy, attachments, consenters, consultations, invoices) are moving to a single `screenData` field. The pharmacy reload moves to `activity.navigationController.popScreen` with the same arguments. So the doctor screen needs the same renames. Otherwise it probably stops compiling against the base class.

I could keep a local alias for the old name, but that would preserve exactly the inconsistency this work removes. Instead I rename every use of the model. I also switch the reload to `navigationController.popScreen`, matching the pharmacy reload, rather than keeping `showScreen`. That changes which navigation call runs, so it is worth confirming that it still reloads the doctors list and does not just pop it off. The null and type checks on "screen_data" and "footer_text" stay as they are. A test should cover the footer override, the doctors array extraction, the empty title for "DoctorsList", and the refresh path.